In the tutorial overlay, the field that holds the key the player must press to continue is named `softKey`. That name is misleading. The field holds the left or right soft key only in some cases. It can also hold a navigation direction, the fire key, or a plain character key taken from the script's key name. Anyone reading the tutorial flow will wrongly assume it only ever deals with soft keys. The field should be renamed so the name says what it is: the key the tutorial waits for. Behaviour must not change.

In `TutorialScreen`, `setHint` turns a script key name into a key code and stores it in `softKey`. "leftsoft" and "rightsoft" map to `GameScreen.softKeyLeft` and `GameScreen.softKeyRight`. "up", "down", "left", "right" and "fire" go through `canvas.getKeyCode`. Any other name falls back to `keyName.charAt(0)`. Later, `onKeyPressed` compares the incoming key code against that field. On a match it forwards the key to `parent.onKeyPressed` and hands control back. So most of the values the field holds are not soft keys at all, and the name comes from only the first two branches. The trailing comment already calls it the target key we are waiting to let through, so the name and the comment disagree.

I'll rename the field to `targetKey`. That matches the comment and the way the value is used. A larger reshuffle is possible, such as splitting soft keys from game-action keys or storing the game action instead of the key code. But that would change how the match works: `getKeyCode` returns one code, and a device may map several keys to the same action. This work is meant to be a rename only, so I keep comparing raw key codes. The related renames going on elsewhere follow the same pattern: names only, with no change in logic.

The field is private, so the rename stays inside this class. I need every read and write covered: each branch of `setHint`, the comparison in `onKeyPressed`, and the argument passed to the parent. Keeping the existing comment is fine because it now matches. A test should check that each supported key name still lets exactly its mapped key through to the parent, and that other keys are still swallowed after `GameScreen.clearKeys()`. It should also cover the single-character fallback, where a name like "5" lets through the key whose code equals that character.